The offline-song analytics event crashes when it is fired without a content model, or with one whose data is missing down to the misc section. The constructor already accepts a nullable content model, and every other field tolerates nulls, but the playlist ID field does not. The event should still be sent in these cases, with an empty playlist ID, instead of throwing.

Right now run() builds a map of event fields from contentModel, and almost every field reads it through safe calls, producing "null" or an empty joined list when something is missing. "Playlist ID" is the exception: it dereferences contentModel!!.data.head.headData.misc.pid and passes that to TextUtils.join. So a null contentModel, or a null anywhere in that chain, throws inside run(). The constructor takes DownloadableContentModel?, and its doc comment already warns that run() needs the model non-null down to the playlist ids. That suggests the fix could be to make the parameter non-null, but that would push the problem onto every caller and still lose the event. Matching the other fields is simpler.

I'll read the chain with safe calls, join pid with "," only when it is present, and fall back to "". I'm using an empty string rather than "null" because the multi-valued fields use joinList. I'm assuming that helper returns empty for null, but that still needs a check. The constructor doc and the inline comment must be rewritten to describe the new behaviour. A test should run the event with a null contentModel and with a null misc and confirm no exception and an empty "Playlist ID". With a real pid list, it should confirm the comma-joined value is unchanged.